The settings screen does all its work inside anonymous lambdas in one composable. Those lambdas follow the page the agent hub publishes, load the widgets for a page, build the list keys and render each widget row. None of this can be exercised or reused without composing the whole screen. I want those pieces to be standalone units that can be called and tested directly. The screen must behave as it does today: hub-driven paging, slash-joined nested pages, the load running on IO, the same error reporting, per-path overrides and toasts.

Right now `SettingsScreen` keeps `page`, `nodes`, `error` and `toast` as delegated `var`s. Lambdas capture those locals and write to them. The first `LaunchedEffect(Unit)` collects `AgentHub.settingsPage` and assigns each value to `page`, so a hub value replaces a page the user reached locally. `LaunchedEffect(page)` switches to `Dispatchers.IO` and assigns `SettingsRenderer.load(page)` to `nodes`, sending errors through a callback into `error`. The list uses `itemsIndexed` with keys built from the index, kind and path. Each row is an inline `WidgetRow` call whose callbacks append to `overrides`, join the next page key onto the current one with a slash, and set `toast`.

The logic cannot be tested because it only exists as closures over delegated locals, and a delegated `var` cannot be handed to anything else. My plan is to keep the `MutableState` objects themselves (`pageState`, `nodesState`, `errorState`, `toastState`) and read values out of them for composition. Then the collector, the loader and the per-item content can each be a named object that takes the states it writes. The same pattern is already going into `RemoteScreen` and `BrowseScreen`, so the settings screen should match. `WidgetRow` becomes `internal` so the extracted item content, and tests, can reach it. I also want the item key and a content type as named objects over `nodes`, so the switch from `itemsIndexed` to `items(nodes.size, ...)` keeps the same `"$i:${w.kind}:${w.path}"` key.

I considered leaving the lambdas inline and testing only through composition. That only covers the rendering path and needs a full Compose harness just to check how a page key is joined. Another option is lifting state into a ViewModel. That would change ownership and lifecycle, which is more than I want; `remember` stays as it is.

Nullability needs care. `nodesState` and `errorState` become nullable so the loader can clear them. The screen reads them through `orEmpty()`, so it still sees an empty list and an empty string as before. `page` stays a delegated `var` over `pageState`, so `LaunchedEffect(page)` is still keyed on the page value and restarts on every change. The loader receives `pageState` and probably reads it when it runs. That should still be the page the effect was keyed on, though a hub update during the load would race. `toast` becomes a read-only `val` in the screen, and the item content writes it through `toastState`. I still need to check that nothing else in the file assigns `toast` directly.

Tests should pin down several things:
- Each value the hub flow emits, including null for the root, lands in the page state.
- A successful load fills the nodes.
- A load error ends up in the error state.
- The key for index i is exactly index, kind and path joined by colons, so duplicate kind and path pairs stay distinct.
- Overrides are resolved per path, with the most recent entry winning, and survive page changes.
- Opening a nested page from the root yields the bare key, and from "a" yields "a/key".